The plugin loading code in the wallet plugin manager is hard to read. Parameters and locals carry meaningless names like paramString, paramBoolean1, localIntent and local1. The registry's loadPlugin and createEntryAndLoad take a parameter called mIsFromUpgrade, which reads as if it were a field. The whole load path, from the registry through PluginEntry to the service and its callback, should use descriptive names that say what each value means. Behaviour must not change. The point is to make it easier to follow and maintain how a plugin load and its launch-checkout and upgrade flags travel through the code.

In the registry, loadPlugin looks up the entry by plugin name. If none exists, it calls createEntryAndLoad. If the entry already has a plugin and a listener was given, it reports onLoadSuccess straight away. Otherwise it calls entry.loadWithListener. createEntryAndLoad fires onLoadOngoing when a listener is present, registers the new PluginEntry before loading, and then calls loadWithListener. Both methods carry the upgrade flag as a parameter named mIsFromUpgrade. The "m" prefix usually marks a member field, so the name misleads anyone reading the signature. It is simply a boolean passed through to the listener and to loadWithListener.

I rename that parameter to isFromUpgrade in both methods and at every use inside them. The same name then runs through the whole chain. PluginEntry's startLoadService takes isLaunchCheckout and isFromUpgrade in place of paramBoolean1 and paramBoolean2. The anonymous-style callback class becomes a named ResultReceiver with fields called isLaunchCheckout and isFromUpgrade. It reports onLoadSuccess or onLoadFailure with those flags. In WalletPluginService the locals also get real names. A rename is the right scope because these are public method parameters in Java: the name is not part of the call contract, so callers that pass arguments by position need no change. I keep the argument order, the null checks and the control flow exactly as they are, and I do not touch the preference key or the method string, so stored values stay compatible.

Tests should pin down behaviour in all three branches. A missing entry creates and registers one, with onLoadOngoing firing before the load starts. A loaded plugin with a listener gets an immediate onLoadSuccess that carries both flags unchanged. A loaded plugin with a null listener loads again. It is probably worth checking that the upgrade flag still reaches the receiver's callbacks intact.